On the buy-from-user screen, typing a count that isn't a valid whole number (for example "12a", "1.5", or a number too large for an Int) crashes the app during fee calculation or when buying. Such input should be treated like an empty or zero count, not as a crash.

In BuyByUserFragmentViewModel, calculateCreateOrderFee guards against an empty count and then calls toInt on the text to check for a non-positive value. The buy path does the same when it enforces the minimum of 100 before showing "每次最少买100个阅币". toInt throws NumberFormatException on anything that isn't a parseable Int, and the existing comment already admits this. Decimals, stray characters and values past Int range therefore crash the app. My fix is to parse with toIntOrNull and fall back to 0. An unreadable count then lands in the branch that clears crateOrderFeeContent and totalMoneyContent, or that shows the minimum-purchase toast. That fits what the code already does for zero and negative input, and it is simpler than wrapping each call in try/catch.

BuyBySystemFragmentViewModel.buyCheck uses the same toInt pattern, so I'm changing it too. Tests should check that "abc", "1.5" and "99999999999" clear both outputs without throwing, that 99 still shows the toast, and that 100 goes through.